The view-binding classes for the enquiry invoice, PDI job card, token list and job card list rows look up their child view ids through `R.ViewIds.*` (or a bare `ViewIds` import). Everywhere else the project uses the standard `R.id.*` class for view ids, so these bindings are out of step with it and probably do not compile against the generated resources. These bindings should resolve each view id through `R.id`, the same ids as before, so the row layouts bind and the app builds.

In the invoice enquiry binding, the `missingId` block assigns each view id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `linearLayout_Modify`, `relative1`, `text_enquiry_no`, `txt_customer_mobile_number`, `txt_customer_name_type`, `txt_model_`, `txt_sales_person`, `txt_status` and `view`. Each lookup that returns null breaks out with `id` still naming the missing view. Android generates view ids under `R.id`, so `ViewIds` is probably not a real nested class. The cause is the wrong resource class name, not the lookup logic.

I will change only the qualifier. Each reference becomes `R.id.<same name>`. The underscore names stay exactly as written, including the trailing one in `txt_model_`, because they have to match the layout XML. The field names, such as `linearLayoutModify` and `txtModel`, stay as they are. I could add a `ViewIds` alias instead, but that would keep a nonstandard indirection in every binding, and the fix belongs in the references. The lookup order, the null checks and the `break missingId` flow stay the same. Which id is reported for a broken layout therefore does not change.

The same rename is needed in the sibling bindings: the PDI job card list, the token list adapter and the job card list. In the PDI binding, the `import com.elrotix.digiapp.R.ViewIds;` line also goes, since nothing will use it. Other files may still reference `ViewIds` and need a search. A test should inflate each row layout and bind it, then check that every field is non-null. It should also confirm that a layout missing a view fails with that view's resource name.